The in-app browser bottom sheet shows an error and hides its loading indicator whenever any resource on a page fails. That includes a broken image, script or iframe, so pages that loaded fine are reported as failed. Separately, tapping a link to a scheme no installed app handles crashes the app. Error notifications should fire only when the page itself fails, and unhandled external links should no longer crash.

In `DefaultBrowserBottomDialog`, both `onReceivedError` and `onReceivedHttpError` post a `WebEvent.ErrorEvent` (1 or 2) and set `binding.loading` to GONE unconditionally. WebView calls these callbacks for every subresource, so one failed request marks the whole page as broken. I'll return early unless `request?.isForMainFrame` is true. Using `!= true` means a null request is skipped too, which is a safe choice for a nullable parameter. Filtering by URL or error code would be fragile, and main-frame is the distinction that matters here.

In the URL-override path, `context.startActivity(intent)` throws `ActivityNotFoundException` when nothing resolves the intent. I'll wrap that call and swallow the exception. Pre-checking with `resolveActivity` is unreliable under package-visibility rules, so catching is simpler. `shouldOverride` still returns true, so the WebView won't try to load the unknown scheme. `SimpleWebViewClient` has the same `startActivity` call and needs the same guard. Tests should check that a subframe error posts no event while a main-frame error does, and that an unresolvable intent doesn't crash.